A location's geo position has a field called `valueWrapper` that actually holds the elevation parsed from the "Elevation" JSON object. Code that reads it gets no hint of what it holds. The field should be named for what it holds, so callers can find and understand it.

`GeoPosition` has public `latitude` and `longitude` floats and a public `ValueWrapper valueWrapper`. The parser fills that last field from the "Elevation" object in the geo position JSON, and only when that object is present. So it is an elevation, a metric/imperial pair, but its name only describes its type. I'll rename it to `elevation`. I'm not adding an accessor or wrapping it, because the class uses plain public fields throughout and a rename keeps that style. The Javadoc above the class names the field, so it changes too, and so does the `append` in `toString` that reads it.

The field is public, so every reader and writer has to move with it. That means the assignment in `LocationParser`, and probably any other use across the project still needs a look. There is no behaviour change. The field stays null when the JSON has no "Elevation" object, as before. The existing request test should assert that `city.geoPosition.elevation` is non-null for Paris, which confirms the parser still fills the renamed field.